The firmware update event mapping checks `previousVersion` and `updateVersion` through `j_2.M`, an unclearly named helper in an `androidx.activity` class. Readers cannot tell what counts as a valid version. The rule should be clear and sit with the event code. Invalid values should still only be logged, never dropped.

Right now `FirehoseEventMapper` passes each version string of `bririTraUpdatedData` to `j_2.M`. When that returns false, it logs a `DeviceException` through `Timber.e` with the offending value and still builds the event. Nothing about `j_2.M` says what it checks. The mapper also depends on `j_2` only for these two calls. `j_2` is a grab-bag that other code uses for handshake listeners, handshake keys and LiveData observing, and those callers are moving to named homes too. I'll add a small internal function in the `firehose` package that states the rule: the value is not null, not empty, and at most 100 characters, the same rule as the machine serial number. Then I'll drop the `j_2` import. I still need to confirm that `j_2.M` applies exactly this rule, so behaviour doesn't shift quietly.

The log-only outcome stays as it is, and both fields keep the same check. Tests should cover null, empty, exactly 100 characters (valid) and 101 characters (invalid). A mapper test should confirm that an invalid version still produces an event carrying that value and logs an error.